In the poll result row holder, the bind method's boolean parameter is called isLiked, but it means "this is the option the current user voted for". That name is confusing: readers may think it relates to likes. It also hides why the code bumps a zero vote count and shows the selected mark. Rename it so its meaning is clear, with no change in behaviour.

Right now bind takes an option, a total, isLiked and isWinning. isLiked drives two things. First, if the option's poll count is 0, it sets the count to 1, which changes the PollOption passed in. Second, it toggles pollSelectedImg between VISIBLE and GONE. The comment above already calls this "the user's choice", so the parameter name is the only place that says "liked". That mismatch is the whole problem. I'm renaming the parameter to isCurrentUserSelected and using it in both conditionals. A parameter rename in Java doesn't change the signature callers see: position and type stay the same, so callers compile unchanged. Still, their argument expressions are worth a look, in case they pass a "liked" value that would be better renamed too.

Behaviour is unchanged. The percent is still integer division over the adjusted total, and the winning/other progress drawable logic is untouched. A test can confirm that with a true flag and 0 polls, the option ends up with 1 poll and the selected image is visible. With false, the image is gone and the count is not modified.